The anti-addiction service's play-time check is harder to read than it should be. A local holding the stored last-check timestamp has an unclear name, and a remaining-time calculation carries a needless cast. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

When a total play-time limit is set, the service loads the stored play time and the stored last-check timestamp via `PrefsUtils.getLastCheckTime`. If that timestamp is positive, it compares year and month with now to decide whether the count carries over. Later it works out `leftTime` as `limitTotalPlayTime - alreadyPlayTime` and compares it with the minutes left before the 22:00 curfew. The local named `lastCheckTime` reads as if it were the time of the current check. It is probably also easy to mix up with a field or other use of the same name in the class, which still needs a look. Calling it `savedCheckTime` makes clear it is the value read back from prefs. The explicit `(float)` on `leftTime` is redundant because the result is assigned to a float, so I drop it.

I keep the `Long` type and the `> 0` test as they are, so the null-unboxing behaviour and the date logic do not change. The same kind of cleanup is happening in the download and HTTP classes. A test should pin down that the remaining minutes and the `reachesCurfew` decision come out the same as before.